On the parking space detail screen, locking a car can send the wrong car, or no car, when the screen was opened without a "currentCarId" extra. The lock should always name the car the server currently reports in the space, so the request matches what the screen shows.

When the detail response comes back with a non-blank getCurrentCarNum(), the code already refreshes lock from getLockCar() and puts the car number in tvPkDetailCarBind. It never touches currentCarId, though. That field probably gets its value only from the launching intent, and the lock request probably uses it. So if the extra is missing or stale, the screen shows one car while the lock names another, or nothing. The server response already carries getCurrentCarId(). I'll assign it inside the same non-blank branch as lock. The label and the id then come from one source and stay in step. When the space is idle, currentCarId keeps its earlier value, the same way lock does. I'll widen the comment to say so.

I still need to check how the lock request reads currentCarId, and whether other paths set it.

The test should remove "currentCarId" from the opening intent and wait for the car number to appear. It then taps ckLock and confirms the "确定锁定车辆？" dialog. Finally it asserts that the server's stored lockCarId equals the bound car's id.